Callers written against the Universal-Image-Loader style of building display options cannot compile against DisplayOptions. They reach the factory through a Companion field and use showImageOnLoading and showImageOnFail. These names should work as aliases of the existing placeholder and error settings, so that such call sites build unchanged.

DisplayOptions exposes one static Factory named ImageOptionsBuilder. Its placeholder method starts a new Builder, and the Builder has placeholder, error and size setters. Code that expects a Companion entry point and the Universal-Image-Loader method names, showImageOnLoading and showImageOnFail, has no matching members. So the need is only missing names, not missing behavior. I keep the existing API and add thin aliases. Companion points at the same Factory instance as ImageOptionsBuilder, so the two paths share state. On Factory, showImageOnLoading delegates to placeholder. On Builder, showImageOnLoading and showImageOnFail delegate to placeholder and error. Renaming the existing members instead would break current callers.

Because the aliases delegate, the stored values and the chaining behavior stay identical. A test should check three things. Companion and ImageOptionsBuilder are the same object. Each alias produces the same placeholder and error values as the original method. Chaining from the Factory alias returns a usable Builder. Other call sites that use these names probably still need a look.